The collect module still relies on its own copies of the record type and the logging and asset helpers, even though the fuse layer now provides shared ones. SendCallback and its neighbours should use the shared record and logger, so there is one definition of a collect record and logging behaves the same across the SDK.

Today SendCallback imports the collect-local CollectRecord and logs through CollectUtil. On failure, a record that did not come from the database is resent through TYCollect.sendMsg with getEvent(), getData() and getSign(), with 1 as the last argument. On success, when getEvent() equals "active", PrefsStore gets first_load set to false. The shared CollectRecord in fuse.data.db names these accessors getKey() and getValue(), so every caller has to switch together: this callback, TYCollect.dosend, CollectDatabase.add, and SaveLogTask, which now calls add instead of insertRecord.

I am keeping the behaviour exactly as it is. Only first attempts get resent, and "active" still drives the first_load flag, now read through getKey(). Logging moves to Logger.errorWithTag and Logger.debugWithTag, and the asset read moves to AppUtil.readAssetText. I am not keeping an adapter around the old class, because that would leave two record types alive. A test should check that a failed fresh record is resent with its key, value and sign, and that an "active" success clears first_load.